The homepage coupon list adapter uses local variable names that don't match what the views hold. The view showing the promotion name is called watch_count_txt, the store name sits in activity_time_txt, and the countdown sits in activity_address_txt. This misleads anyone reading or changing the code. Rename them to describe their real content, with no change in behaviour, and apply the same cleanup to the sibling adapters.

In HomepageCouponAdapter's getView, three TextViews are looked up and filled. The view at home_coupon_txt gets obj.getProm_name(). The one at home_activity_name_txt gets obj.getStore_name(). The one at home_activity_endtime_txt gets a countdown string. Which countdown it shows depends on Utils.compare_date. If the comparison returns 1, the coupon hasn't started, so it shows the time remaining to start followed by "开始". Otherwise it shows the time remaining to the end followed by "结束". The variable names watch_count_txt, activity_time_txt and activity_address_txt look like they were carried over from another adapter. They describe a watch count, a time and an address, none of which these views hold. I'll rename them to prom_name_txt, store_name_txt and endtime_txt, after the data they show or the layout id they bind to. For the last one I'm keeping the layout id's wording even though it sometimes shows a start countdown.

This is purely a local rename. The resource ids, the setText arguments, the compare_date branch and the unused timeStamp2DateWithoutTime call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. IntegralMallAdapter and MallListAdapter have the same kind of mismatch, so I'm renaming those locals too. In MallListAdapter the view at category_coupon_text holds the coupon name. I'll call it coupon_name_text, which also keeps it distinct from the category_name_txt declared just below. The code should compile and each row should render the same text as before. A quick look at the list screens is enough to confirm nothing changed.